Some local variable names in the activity filters view model say nothing about what they hold, and one actively misleads. In setSingleFilterValue, the list pulled from the filter map is called "status" even though the method serves any filter key. In getFormattedCharSequence, the two styled spans carry a stray "1" suffix. These names make the code harder to read and review. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names across the app.

setSingleFilterValue takes a filter map and a key. It looks up the list for that key and, if the list is non-null and non-empty, sets the ObservableField to its first element cast to String. The local holding that list is named "status". The method is generic over filterKey, so that name probably comes from an earlier status-only use. Anyone reading a call for some other key would be misled. I'm renaming it to filterValues, which matches the method's parameter vocabulary.

getFormattedCharSequence builds a SpannableString for each input and then concatenates them with TextUtils.concat, no separator. text1 gets the primary_text colour. text2 gets a 0.8 relative size and the secondary_text colour. The locals are textPrimary1 and textSecondary1. The "1" suffix implies a second pair that doesn't exist, so I'm dropping it to get textPrimary and textSecondary. I could rename the text1/text2 parameters too, but they are part of the method signature and are documented in the comment above it. Leaving them keeps this change purely local.

No semantics move. The null and size checks, the String cast, the span flags, the 0.8f factor, and the concat order all stay as they are. The renames are confined to method bodies, so no callers are affected. The same cleanup applies to similar vague locals in other classes, such as str/str2, pinDialog used for generic alerts, x/y for heights, and repository1, and those should change in the same pass. A test would only need to confirm unchanged output. Feed getFormattedCharSequence two strings and check that the result is their concatenation with the expected spans. Also check that setSingleFilterValue leaves the field untouched for a missing key or an empty list, and sets it to the first element otherwise.